The campus map screen cannot be reached through the shared screen-content dispatcher. Its restart path, screenKind 13, sits inside a commented-out block together with kinds 8–12 and the default. The constructor that fills a Function argument plus seven other slots is also commented out. As a result, the map screen's scope update has nothing to call back into, so it never recomposes. I want kind 13 to compile and dispatch to the campus map screen again, keeping the screens that are still out of the build commented out, so the map screen can be brought back step by step.

Today ScreenContent's invoke switch has a live range of cases that ends just before kind 8. Everything from 8 onward, including 13 and the default, is wrapped in one block comment. The constructor taking primary, a Function, six more Objects and two ints is commented out as well. Its doc comment says the second int becomes screenKind and the Function goes into secondary, which cases 11 and 13 read. So nothing can build a ScreenContent for the campus map screen's restart, and kind 13 has no code path.

Case 13 itself cannot come back unchanged, for two reasons. It casts primary to CampusMapBuildingListViewModel, which is out of the build. It casts the other slots to a bare Function and calls ComposerKt.updateChangedFlags. My plan is to narrow the block comment so it closes right after case 12 and reopens just before the default. I'll rewrite case 13 to cast primary to ViewModel, cast the seven callback slots to Function1, and take updateChangedFlags from RecomposeScopeImplKt. It will then call CampusMapScreensKt.CampusMapScreen with the composer and the updated flags, as before. The constructor comes back too, with its parameter spelled kotlin.Function so it does not depend on another Function import. Whether the Function1 casts hold for every slot the map screen's scope actually passes still needs a check against CampusMapScreen's signature. I also want to confirm the eighth argument is the last of its callbacks.

The alternative the code suggests is to bring back the whole commented block at once. That would drag in the library room view model and the other screens whose types are not available, and the default branch for the dining list. Keeping those commented out and marking them with updated "left out" notes keeps the build green. The 8-on note becomes 8–12, and a separate note covers the default. Widening primary to ViewModel is the cost of that choice; once the building-list view model returns, the cast can narrow again.

For edge cases: with the default commented out, a screenKind of 14, or any kind without its own case, now falls through the switch and does nothing. Before this change it also did nothing, since all of it was commented out, so behavior does not get worse. The existing comment notes the first int is never read, and that stays true. On the other side, CampusMapScreensKt has to expose a CampusMapScreen that takes a ViewModel and Function1 callbacks. It also has to register a ScreenContent with kind 13 as its scope update, using the restored constructor. Its imports of app.campus.ScreenContent and ScopeUpdateScope probably serve that.

A test should build a ScreenContent through the ten-argument constructor with screenKind 13, a ViewModel and seven Function1 lambdas. Invoking it with a composer should reach CampusMapScreen and pass the changed flags from updateChangedFlags(1). It should also check that the kind taken is the second int, not the first.